The adapters and item-binding helpers for the official-account news lists take a `RecyclerViewWithHeaderFooter` but call it `footerView`. That name suggests a footer view, not the list itself, and it misleads anyone reading or changing the binding code. Rename it so the name says what the object is. Keep behaviour exactly the same.

`POAInfoListAdapter` holds a `RecyclerViewWithHeaderFooter` in a field named `footerView`. It receives it through the constructor and hands it to `POANewsItemUtils.bindViewHolder`, which does not read it. The same pattern runs through `ListItemAdapter`, `ListItemUtils.bindItem`, `FiveNewsItemUtils.bindItem` and the `bindData` methods of the view holders. In each place the object is the whole recycler view, so `footerView` misdescribes it. The class comment repeats the wrong name.

I'm renaming it to `recyclerView` everywhere in one pass: fields, constructor parameters, method parameters, overrides and comments. That way the adapters and utils agree and nobody meets both names. I'm not removing the parameter even though `POANewsItemUtils` ignores it. `FiveNewsItemUtils.NewsItemViewHolder.bindData` also takes it, and dropping it would change the method signatures that the `ListItemUtils` holders override.

This is a rename only. Java parameter names don't affect callers, so no call sites need to change. A compile plus the existing binding paths, showing the same rendering as before, is enough to confirm it.